The coroutine-call helpers are scattered across many files under overlapping names. There are Launcher/Launchers, Contexts, Scopes, KotlinHelpers, CoroutineHelpers, f12, and a second CoroutineCalls, and some are one-line wrappers such as an isActive check. Callers cannot tell which entry point is the real one. The launch, async, withContext, coroutineScope and yield calls should each exist in one place, and trivial wrappers should go.

This file defines two extension helpers on the scattered holder objects. Scopes.isActive(scope) just returns scope.isActive. Launchers.async(scope, context, block, mask) calls kotlinx async with a null context falling back to EmptyCoroutineContext and the compiled lambda converted via asSuspend. The same pattern repeats elsewhere: nx0.L wraps withContext, KotlinHelpers and the old CoroutineCalls forward to Contexts.withContext and Launchers.launch, and Launchers is only a typealias for Launcher. I'm gathering launch, async, withContext and coroutineScope into a single CoroutineCalls object in the coroutine core file. The async definition moves there verbatim, with the same null-context default and asSuspend conversion. Its imports of async and EmptyCoroutineContext leave this file.

For isActive I'm not adding a forwarder. The call site in CoroutineBody can read scope.isActive directly, because kotlinx's extension already says exactly that. Other call sites switch from Launchers.async and Launchers.launch to CoroutineCalls.async and CoroutineCalls.launch. Scopes.runScoped becomes CoroutineCalls.coroutineScope. Files not in front of me still need a search for Scopes, Contexts, Launcher(s) and f12 references. The mask argument stays ignored, as before. A test should check that the search branch still launches every async before awaiting any of them. It should also check that a null context still means the empty context, and that cancelling the popup scope still ends the frame loop with Unit.